The billing screen no longer builds against the current shared code. It still calls the old bottom-inset extension from the `extensions` package and assigns the channel adapter's currency symbol as a property. It also hides the loading helper with `hide()` and reads purchase history through the feed DAO's `queryByIdx`, and those helpers and APIs have been renamed or moved. The screen should compile against the current APIs and behave exactly as before. Country switching should still update the currency shown on the channel rows, the list should still be padded above the bottom inset, the loading dialog should still close when loading ends, and the purchase history should still show or hide correctly.

Today the fragment does four things through APIs that have shifted underneath it. When the user picks a country, it safe-casts the recycler's adapter to `ChannelAdapter`, assigns `currencySymbol = country.unit` and calls `replaceChannels`. When it first builds that adapter, it sets the symbol from `defaultCountry?.unit`, falling back to an empty string. In `setupView` it uses the `doOnBottomInset` extension to grow the list's bottom padding by the reported delta. When loading finishes it calls `helper.hide()` behind an `isShowingDialog` guard. It also observes `getFeedDao().queryByIdx(idx)` to decide whether the consume container is visible.

The cause is a wider reshuffle of shared helpers. The inset helper now lives on `app.navigation.ImageLoader` as a plain function that takes the view. The adapter exposes a setter method for the currency instead of a writable property. The loading helper closes with `dismiss()`, and the DAO query carries a descriptive name. Other fragments are moving the same way: the pager-adapter helper now sits on `ImageLoader` too, and binding fields and view-model methods have new names. I could put shims or aliases back in the old `extensions` package to avoid touching callers. That would leave two names for every helper and postpone the cleanup, so I will migrate the call sites directly.

The behaviour has to stay as it is. The safe cast still means a country change with no `ChannelAdapter` attached updates only the label, as the existing comment says. The empty-string default for a missing country stays. The `isShowingDialog` check still guards the close, so dismissing never runs on a dialog that isn't up. The inset callback still adds `paddingDelta` on top of the existing bottom padding while keeping the other three sides. I still need to confirm two things. First, that `setCurrencySymbol` refreshes visible rows the way the property did, or that `replaceChannels` right after covers it. Second, that `dismiss()` is safe after state is saved, since `hide()` may have handled that differently.

Tests should pin four things. After a country switch, every row shows the new unit. When loading flips to false, the loading dialog goes away. An empty or null purchase list hides `llConsumeContainer`. The recycler's bottom padding grows by exactly the reported inset, with the other sides unchanged.